The HTTP response and body types in our API client layer carry opaque names (gx0, ix0, and the call type at0). That makes the feed-parsing code and its callers hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

In FeedTaskContinuation, case 1 casts its target to gx0, takes its field i (an ix0 body), reads the whole text with g(), and hands it to Jsoup.parse. The create path likewise casts obj2 to gx0 when it builds the case-1 continuation. The names say nothing about what they are. gx0 is the response type that calls and Chain.proceed return, with i being its body. ix0 wraps okhttp's ResponseBody and reads it once as text. I'm renaming them to CallResponse and CachedResponseBody, alongside at0 becoming ApiCall and k90 becoming WebUrl elsewhere.

This is a pure rename, so the cast, the field access, the g() call and the Jsoup parsing keep their logic. The branches for the other cases are left alone. Every reference has to move together so the code still compiles: Response.body, Chain, at0, ApiHttpClient, MinifluxBackend and LocalNetworkPermissionCheck. Any other users of the old names still need a look. A test should check that a response reaching case 1 still parses into the same Jsoup document.